The CPU test screen keeps its result view in a field called `textvie`. The name reads like a typo and says nothing about what the view holds. Several screens also still put explicit casts on `findViewById` results that the compiler no longer needs. The code should read cleanly and name things by their purpose, with no change in behaviour.

In `TestCPUActivity`, `onCreate` stores the `R.id.tv1` view in a field named `textvie`, casting it to `TextView`, and casts the `R.id.rada` lookup to `RadarScanView`. The field is package-visible. `CpuTestTimerRunnable` writes `activity.result` into it once the scan finishes, and `TestCPUActivityTest` reads its text to check the result format. Renaming it to `resultText` makes its role obvious.

The field is reached directly, not through a getter, so the runnable and the test have to change together with it or the build breaks. I'll go through the whole project for any other reference to `textvie`. The generic `findViewById` infers the type from the assigned field, which lets me drop the casts here. I'm doing the same in the fragments, `CompassActivity`, `RGBColorActivity` and the tests. The casts inside method-call arguments, such as `(TextView) strip.tabsContainer.getChildAt(3)`, stay, because nothing infers a type there. Behaviour is unchanged. The existing Robolectric test, which matches the result-text regex after idling, should still pass once its field reference is renamed.